Reusing the writer for a second document leaks color and font table state from the previous one, so stale entries can carry over. Separately, a hyperlink whose bookmark target is empty makes the writer crash. Each new document should begin from a clean state, and empty link targets should not fail.

In the reset routine, `fontIndices` and `colorIndices` are cleared and `fontCount` goes back to zero, but `colorCount` is never reset. The font entries in the `fonts` array also keep their `name`, `count` and `reserved` fields. Since the array slots are probably reused rather than reallocated, a later document can pick up an entry still marked reserved or with an old name and count. My fix resets `colorCount` to zero and, before zeroing `fontCount`, walks the first `fontCount` slots and clears those three fields. Only slots that were actually used need clearing, so looping up to `fontCount` is enough. Allocating a fresh array would also work, but it throws away the reuse the code seems built around.

In the link handling, `bookmark.charAt(0)` throws when `getText()` returns an empty string. I guard it with a `length() > 0` check. An empty bookmark then takes the non-`#` path, which still needs a look to confirm it handles empty text. Tests should cover writing two documents with one writer and checking that the second font and color tables hold only its own entries, and a link with an empty target.